The mine-screen tests have no end-to-end coverage of two flows. The first is binding WeChat from the settings screen: the status row should go from "去绑定" to "已绑定" once the WeChat callback activity receives its answer. The second is opening account cancellation from the personal privacy page. We want a Robolectric test that walks both flows the way a user would, starting from the mine screen. Without it, regressions in the WeChat callback wiring or in the cancellation link can ship unnoticed. The cancellation page must open with a browser URL ending in the cancellation index page.

The existing MineScreensTest already drives real activities. It logs in with a phone number via loginWithPhone, builds MineActivity, clicks entries, and follows launched activities with openNext. It uses waitFor with a BooleanSupplier for asynchronous UI updates, as in the cache-clearing test just above. The settings screen shows a WeChat row (mine_wx_info) whose text view mine_wx_info_tv reads "去绑定" when unbound. Tapping it presumably sends a WeChat auth request. In the test environment that request probably resolves to an intent aimed at the app's own wxapi.WXEntryActivity, named from the package name rather than a fixed class, because that is how WeChat routes callbacks.

I'll write one new test in the same style. It uses a fresh phone number so its state doesn't collide with other tests. From settings, I click the WeChat row, take the next started activity from the application shadow, and assert the component class equals the package name plus ".wxapi.WXEntryActivity". Then I feed that intent to Robolectric.buildActivity(WXEntryActivity.class, answer).create(). This delivers the answer through the real callback path instead of faking the binding state directly, so the test covers the handler wiring. The bind probably completes off the main thread, so I wait until the row reads "已绑定" rather than asserting immediately.

For the second half, I go back to the mine activity, click mine_privacy_parent, follow to PersonalAgreementActivity, and click privacy_zhuxiao. The next started intent should target ZhuXiaoActivity. Its "lq_browser_url" extra should end with "/uc/svip/zhuxiao/index.html". I check only the suffix because the host depends on configuration. The only other edits are imports for WXEntryActivity and ZhuXiaoActivity.